The dashboard is supposed to show the latest news item, but its news section stays empty. The refresh method for it exists and does nothing. The news is already fetched at startup, and today's game and the latest tweets already appear. I want the newest news item to show on the dashboard, right under today's game and above the tweets. It should look the same as the rows in the game page's news list, so users see current news without leaving the dashboard.

At the moment refreshDashBoardNouvelle only logs its start and returns, so nothing goes into the dashboard_nouvelle view. The news list mNouvelles is newest first, so the item I want is index 0. Rather than build a separate news row, I'll reuse PhotoDrawerListAdapter, which the game page's news list already uses. I'll construct it over mNouvelles (passing false for its flag), ask for getView(0, null, parent), and add the result to the dashboard_nouvelle container. I'll clear that container first so repeated refreshes don't stack rows. I'll guard on a null or empty list, leaving the container untouched in that case, and add an end log line to match the other refresh methods.

The news now sits in the dashboard's second child. That breaks refreshDashBoardTweets, which keeps only the first child and removes every view from index 1 on. That call has to become removeViews(2, getChildCount() - 2), or each tweet refresh would wipe out the news row. Its comment needs the same update. The startup test should check that child 1 has the expected news title in tvTitle and that the first tweet now shows up at child 2.